The left and right button relays in ChatRoomRecommendationsController only accept a non-null JsonObject tracking payload. Recommendation items can lack a tracking object, and then their clicks can't be emitted cleanly. These relays should carry an optional tracking object, the same way the other controllers' click relays do.

Right now btnLeftClickRelay emits Pair<String, JsonObject> and btnRightClickRelay emits Triple<Int, ShoppingCartTypeId, JsonObject>. Both insist on a tracking object. Elsewhere in the project the same kind of relays, such as the SeedLandingController CTA and reminder relays and the CommunityController share and CTA relays, are being changed to nullable tracking payloads. The probable cause is tracking fields in the item models that are nullable. A non-null relay type then forces a !! or a fallback at the emit site, which can crash on missing data or invent a fake tracking object. Making the JsonObject type argument nullable is the honest fix. It matches how the data really looks, and the click still fires without tracking.

Emitters in this controller should pass the item's tracking object straight through. Subscribers of these relays, probably in the fragment or view model, need a look so they handle a null tracking object, for example by skipping analytics but still going ahead with navigation or add-to-cart. A test should pin down that a click on an item without a tracking object still emits with null in the tracking slot.